The click handlers in the map picker screen use unclear names: a listener parameter called p0, and a result intent called re. This makes the code hard to read. Other activities in the app are being tidied the same way, and this screen should follow suit with clear, conventional names. Behaviour must not change.

In MapsActivity, the send handler checks that mMap is non-null. It then reads the camera target and builds an Intent named re that carries latitude and longitude as strings. It sets RESULT_OK and finishes. The cancel handler sets RESULT_CANCELED with an empty Intent. Both onClick overrides name their parameter p0. These names say nothing, and they don't match the cleanup going on across the app, where p0 becomes v and throwaway names like it become intent or image.

I'll rename p0 to v and re to intent. This is a pure rename. The extras keys "latitude" and "longitude", the string conversion, the null guard and the result codes all stay exactly as they are, so callers reading the result see no difference. I'm not converting to lambdas or touching the mMap!! access, because that would go beyond a naming change. No test can tell the two versions apart. It's enough to confirm that it compiles and that the send and cancel results still come back as before.